The favorite healers search screen no longer lines up with its search list binding, which now inflates the empty-search-result layout. It needs to show results in that layout's list and still search on start and on each new keyword.

Right now the fragment sets up `binding.recyclerView` and calls `viewModel.searchPosts()` as an instance method, both at start and inside the `collectLatest` on `searchQuery`. `SearchListBinding.inflate` now builds a `SearchResultBinding` over `layout_empty_search_result`. So the list this screen should set up is probably exposed as `resultList`, and `recyclerView` probably no longer matches. I also believe `searchPosts` now lives on `PostViewModel` as a static that takes the view model, though I still need to confirm that in `PostViewModel`. I will follow the binding and the view model as they are, rather than adding a `recyclerView` alias or an instance wrapper that only this fragment would use.

The search flow itself stays the same. `drop(1)` skips the initial value. `collectLatest` still cancels a search when a newer keyword arrives. `errorMessage` is still cleared to "" before the first search, so a stale keyword on the shared view model is not reused. Other screens that use `SearchListBinding` probably need the same treatment and still need a look. A test should check three things: entering the screen runs one search with an empty keyword, each new keyword runs a search, and results show up in `resultList`.